The equalizer screen's on/off toggle in the toolbar uses a support-library widget class named `bj`. The name is unclear and does not match the public support API, so the screen is hard to read and may break against the support library. The toggle should use the documented switch widget instead.

Right now `EqualizerActivity` keeps its toggle in a field of type `bj`, imported from `android.support.v7.widget`. In `onCreate` it builds one with `new bj(this)`, sets the activity as its `OnCheckedChangeListener`, and places it in the toolbar with `Toolbar.LayoutParams`. What `bj` stands for is unclear from its name. It is probably meant to be the compat switch, but code that leans on an opaque class name can stop compiling or behave differently whenever the support library changes.

The fix is to import `android.support.v7.widget.SwitchCompat` and use it for both the field type and the constructor. The listener wiring and the toolbar layout stay the same, so checked-state handling in `onCheckedChanged` should need no changes. I still need to check whether other files use the same opaque name, since similar screens probably do. A test should confirm the switch still appears in the toolbar and that toggling it turns the equalizer on and off.